The teacher homework tests send a homework and then wait only for the server's homework table to contain the expected text. The composing screen may still be open and handling the server's reply when the test ends, so its leftovers can leak into the next test. When sending fails, the test just times out with no hint as to why. Each test that sends should wait until the screen has actually closed, and on failure report what the app last told the user. The topic-choosing test should also describe a homework the app will really accept.

Right now each sending test clicks the title bar's right button, `tv_title_bar_right`, on the assign activity. It then calls `LibTestHost.runUntil` with a condition on `server.table("homeworks")` containing some text, with a limit of 8000. That condition goes true once the server has stored the row, and it pays no attention to the activity. The activity still has to process the response, probably show a toast, and finish. If the test returns in that window, the activity goes on living through the next test's setup and may react to a host or server that has already been reset. A second weakness is that the wait's result is never checked. If sending fails, nothing at the wait point fails; the next assertion fails on the table contents, and the dump of the homeworks table does not show why the send was rejected.

The better thing to wait for is the end of the screen's own work: `assign.isFinishing()`. I'll pull the click, the wait and an assertion into one private helper, `send(Activity)`. It clicks the button, runs until `assign::isFinishing` with the same 8000 limit, and then asserts `isFinishing()`, using `lastToast()` as the failure message. That way a validation or server error shows up as the text the user would have seen. The later table assertions in each test stay as they are, because they still check what reached the server. I'm assuming the activity finishes only after a successful reply, so a finished screen also means the row has been written. That assumption still needs checking in the activity code. If the activity can close on error paths too, the table assertions that come after `send` still catch that.

I could have kept the server-table wait and added a second wait for finishing. That doubles the timeouts and keeps five slightly different copies of the condition. A single helper keyed on the activity's state is simpler, and it fits every caller because they all build a homework and tap the same button.

Moving to the finishing check exposes a problem in `topicsOfAnExerciseAreChosenForTheHomework`. That test picks topics through `rl_choose_topic` and sends without writing a message. Under the old wait it could pass so long as the server got a row containing `"topicId":2`, whether or not the screen then closed. The screen has to close now, so the test has to put together a homework that is valid. Topics go with a 微课 homework, which needs a message, so I'll click `rb_type_weike` first and call `writeMessage` before choosing the class. I'll keep a short comment there explaining why. Its check on `"topicId":2` becomes an explicit assertion after `send`, with the table as the failure message. I'm going by the comment's claim that 微课 requires a message. It's worth confirming against the activity's validation, since if I'm wrong the toast from the new assertion will say so.

The other five callers each just swap their click-and-wait for `send(assign)`, and their assertions stay the same. That covers the plain message, the student reminder, the parent-notification flags, the cloud file, and the read-aloud "Lesson One" case. The reminder test also logs out and logs in as student1 afterwards. It benefits most, because the teacher's screen is now gone before the user changes.

What the tests should pin down now is that a completed send closes the composing screen, and that the server row carries the expected fields. A failed send should report the app's own message instead of a bare timeout.